The home feed's item view types are scattered as bare integers like 10013 and 10014 across the providers and presenters. Nothing ties a provider's type to the number a presenter assigns, so a typo silently breaks a section. Each type should have one shared, named definition.

Today HomeCourseProvider's getItemViewType returns the literal 10013. Elsewhere, HomeActivityPresenter and, on non-tablets, HomeFoundPresenter hand out the same number for showtype 17, again as a bare literal. The adapter matches an entity to a provider only by equality of these ints. If one side is edited or mistyped, the course row quietly fails to find its provider, and nothing flags it at compile time. I'm moving every view type into named constants in a shared ItemType holder under Constants, in the api package. Providers and presenters then reference the same symbol. I'm keeping the numeric values as they are, so behaviour should not change.

For this file that means importing Constants and returning H_ITEM_TYPE_COURSE. The other providers need the same treatment, for example HomeSevenProvider and HomeBannerProvider, and so do the presenters' switch mappings and header rows. A test should check that H_ITEM_TYPE_COURSE still equals 10013 and that every constant stays distinct.